Choosing the rate/review entry in the navigation drawer of the Level_Free_L1_P3 screen crashes the app on devices without the Google Play Store, because nothing handles the market link. It should fail gracefully with a short message telling the user the store is missing.

In onNavigationItemSelected, one menu case builds an ACTION_VIEW intent with a market://details URI for this app's package and calls startActivity on it directly. The market: scheme is normally handled only by the Play Store app. On devices without it, such as emulators or some regional phones, no activity matches. startActivity then throws ActivityNotFoundException, and because it is uncaught the whole app crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". I could first check resolveActivity, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. I also considered falling back to a web URL, but a toast is enough here. The drawer still closes afterwards and the method still returns true. Other Level activities probably share this pattern and need a look. A test should confirm that with no handler present, a toast appears and no crash occurs.